The UI tests wait on a slow or loaded machine by hand-rolled loops, each written a little differently: fixed repeats, private helpers per test class, and counters in the host. The waiting should behave the same everywhere and live in one place, so slow runs stop being handled inconsistently.

In this test class, after tapping "keystoreLabel" and after "privateKeyTip", I wait for MainActivity with repeat(30) { if (host.top !is MainActivity) host.pump(1000) }. That is a thirty-second cap in one-second steps. NeoHomeTest and ChainWalletsTest copy the same loop. SettingsTest has its own private until that pumps 500 ms forty times and swallows exceptions from the check. HmageTest has its own waitFor. AppHost's launch keeps a manual waited counter. Every copy does the same job with its own step size and its own cap.

I'm moving that into AppHost as a shared until(seconds = 20, check). It pumps 500 ms per step for seconds * 2 steps and treats a check that throws as false. Here, host.until(30) { host.top is MainActivity } keeps the thirty-second ceiling. The pump is now 500 ms instead of 1000 ms, so the loop reacts sooner. The assertEquals that follows still pins the expected activity, and the key's import keeps its comment. The other classes switch to host.until or host.waitFor, and their private helpers go away. AppHost's launch loop also becomes an until with its condition inverted. Other callers of the old loops still need a look.